The poster detail screen no longer builds after the shared packages and helper APIs were reorganized. The menu builder and web view helper live in new packages. Several conference, navigation, URL and menu-builder methods now have different names. The base activity probably no longer declares a searchable hook for it to override. The poster screen should compile again and behave exactly as before: sharing still requests a short link for the poster, the footer buttons are still built with the poster, conference and share data, and the screen still reports itself as not searchable.

The screen still uses the old names throughout. The share path fills a BitlyData with the poster ID, the "PosterData" type and the event ID from getConference().getEventID(). It then calls Navigator.requestBitlyUrl with a URL from MiscUtils.buildShareUrl. The footer menu chains setCallback and setAppSettings on MenuBuilder. isSearchable carries @Override. None of this matches the renamed API. The companion files show it: Conference exposes getEventId and getClientId, PosterMenuCallback now implements MenuListener, and the quality selection activity drops @Override from its own isSearchable. So I am fixing compile breaks caused by moves and renames elsewhere, not changing behaviour.

I will update the imports to menu.builder.MenuBuilder and utils.web.WebViewHelper. I will switch to getEventId, requestShortLink and buildTweetsUrl, and use setMenuListener and setConference on the builder. I will remove @Override from isSearchable but keep the method and keep it returning false, since other code may still call it. I could delete the method outright, but that risks changing how callers treat the screen, so I keep it. I still need to check that buildTweetsUrl takes the same seven arguments in the same order and builds the same kind of link as buildShareUrl. Its name hints at a different purpose. I also need to confirm that requestShortLink keeps the old context, data and URL signature.

A test should pin down three things. The share action requests a short link whose data carries the poster's ID, the "PosterData" type and the conference's event ID. The menu builder receives the poster, the conference, a PosterShareable and the PosterMenuCallback listener. isSearchable returns false. Beyond that, the main check is that the whole poster package compiles against the renamed APIs. Any other callers of the old names probably need the same treatment.